The cart screen refers to theme and Compose members that do not exist, such as `Color.f`, `typography.k` and `FontWeight.q`, so it does not compile. Point these at the real members so the screen builds and renders with the intended white background and text styling.

In CartScreen, the content column's background uses `Color.f`. The error text's style uses `typography.k.copy(...)` with `FontWeight.q`. None of these names resolve to real Compose or theme members, so the file fails to build. The other screens that change alongside it have the same pattern, and there `f` maps to `Color.White`, `k` to `bodyMedium` and `q` to `FontWeight.W600`. I use those same mappings here so the cart screen's styling matches those components instead of choosing new values. That gives a white background for the column and a body-medium, 14sp, semibold error message.

The rest of each call stays as it is: the `RectangleShape`, the padding, the `ContentColumn` test tag and `Dimens.sp14`. The file probably has other placeholder references outside these spots, and I still need to check that. A simple check is that the screen compiles. A UI test could also confirm that the `ContentColumn` tag is present.